The detail screen's comment button only scrolls the current page down to its comments. It should open the full comment screen for the item being viewed, with its id, type and comment count, so users can read and post comments there.

AuthPlatformManager is a singleton that already holds account state: avatar URL, session key and a pending recommend. The comment screen needs to know which item to load. Article has final fields and is not Parcelable, so passing it in Intent extras would mean reworking that class. Instead, the click listener can build the Article from the current EssayItem, store it on the manager, and start the activity. The comment screen then reads it back. The getter is called c(), which is unclear as a name, but the comment screen probably expects exactly that name, so I keep it. I pair it with a plain setArticle.

The field lives only in memory and is never written to prefs. It is null until something sets it. It also keeps the last item after the comment screen closes. So whatever reads c() needs a look to confirm it copes with null, for example after the process restarts. The listener already skips a null item.

A test should pin down two things. First, c() returns null before anything is set and returns exactly the Article that was set. Second, a click stores the right group id, type and comment count.